On the splash screen, when the settings fetch fails because there is no connection, the no-internet sheet appears. Tapping its "try again" button only closes the sheet. The fetch is not retried, so the user stays stuck on the splash screen and the continue button never becomes usable, even after the connection comes back. The try-again action should really retry loading the settings. Once that fetch succeeds, the user should be able to continue from the splash screen as normal.

Right now, when either failure path in FragmentSplash hits a no-connection error, it logs the error and navigates to the no-internet sheet through navigateTo with action_global_bottomSheetNoInternet. The only retry is fetchSettingsJSON in onResume. The comment there claims that returning from the sheet retries the fetch, but that assumption is wrong. A bottom sheet shown over the splash screen does not pause it, so dismissing the sheet never triggers onResume again. The try-again button just closes the sheet and nothing is fetched.

Routing the sheet's result back through the nav graph, with a saved-state handle or a fragment result, would be more ceremony than one retry needs. I'd rather have the splash own the sheet. I'll show BottomSheetNoInternet on childFragmentManager, built through a newInstance factory that takes a retry lambda calling splashViewModel.fetchSettingsJSON(). Both error branches get the same call, and I'll correct the onResume comment. The sheet class needs that factory and has to invoke the callback on try-again. The lambda will be lost if the sheet is recreated after a configuration change, so the sheet should probably dismiss, or skip the callback safely, when it's missing. I should also check whether the global action to the sheet is still used anywhere.

The existing test expects the sheet as a nav destination, so it needs rewriting. It should find the sheet in the splash fragment's child fragments and assert its dialog is showing. Then it restores the active network, clicks try again, waits until btn_continue_Splash is enabled, and checks that the destination is still fragmentSplash.